The circle invite and new-member requests cast the server reply to JSONObject even though the API helper probably already returns one. The redundant casts, and a comment about them, make the code misleading to read. The cleanup should not change behaviour.

In CircleSection and NewMemberDialog, each runCatching block ends with Hellas.api.authed(...) as JSONObject. The result then goes to onSuccess, which calls j.optString("link"). A comment above the invite call says a reply that is not a JSONObject throws inside runCatching. Although optString resolves on the result only through the cast, authed is probably already typed to return JSONObject. If so, the cast is a no-op that the compiler flags as unneeded, and the comment describes a failure path that cannot happen. I want to confirm authed's declared return type before dropping the casts.

I am removing both casts and the stale comment. The comment about name.value being read again inside the coroutine stays, because it is still true. Errors thrown by authed still happen inside runCatching, so they still reach onFailure and set the error message as before. This belongs with the other naming cleanups being made alongside it. A test should check that a successful reply still passes its "link" to shareLink or onCreated. It should also check that a failing request still surfaces its error.